Several request task classes, RegisterDaySubmitTask among them, keep their AppHttpRequest in a field named appHttpPageRequest. That name implies paging, but each of these tasks sends a single non-paged request. The name misleads readers about how the task behaves, so the field should be named after what it actually holds, consistently across all these tasks.

RegisterDaySubmitTask creates an AppHttpRequest<RegisterSubmitReturnModel> in its constructor and sets the api name "api.payment" on it. setClass adds bank_code and order_id to it, and requestIndex calls request() on it once. Nothing in this code involves pages, yet the field is called appHttpPageRequest. The name was probably copied from a paged task, and it suggests a paging request type that is not used here. The same pattern shows up in CancelRegisterTask, both PhoneValidTask classes, HeaderPiclTask, HospitalDetailTask, ForgetPassTask and DoctorDetailTask, so I'll rename the field to appHttpRequest in all of them together to keep them uniform.

The field is private, so the rename stays inside each class. Its type, the api names and the parameter keys are untouched. Still, I need to catch every reference, including in setClass and requestIndex, or the class won't compile. A compile is the real check here. There's no behaviour to pin down beyond confirming that requestIndex still sends the same api name and parameters as before. I could also grep for any remaining appHttpPageRequest in non-paged tasks.